GoogleResultCallback implements an interface with an unclear, meaningless name and receives a result typed the same way. That makes it hard to tell what it hooks into or what it gets. It should say plainly that it is a Google Play services result callback receiving a Play services result, so the code reads clearly and stays maintainable.

Today GoogleResultCallback implements d.i.a.b.e.l.j and overrides onResult(d.i.a.b.e.l.i). It hands the result to GoogleNativeSocialAuthActivity, keeping it as pendingAction until the activity is ready, with a newer result overwriting an older pending one. The callback contract is Play services' ResultCallback with a Result argument, so I am naming it com.google.android.gms.common.api.ResultCallback and com.google.android.gms.common.api.Result directly. The body and the pendingAction handling stay as they are. I am using the fully qualified names instead of importing them. That keeps the change to the signatures alone.

This is part of a wider renaming sweep. SmsReceivedListener's ChangeListener method becomes accept, and SignInButtonUpdater's Callback method becomes onResult. Each implementer has to match whatever its interface now declares, and the remaining implementers and call sites of those interfaces probably need the same check. The build is the main test, since the @Override would fail if the signature mismatched. A test could also confirm that a result delivered before the activity is ready is still deferred, and that a later result replaces it.